The in-meeting difference handle interface, which an integrating app implements to adjust call and conference behaviour, only has raw types. Its list is an untyped java.util.List, the callback carries no result type, and the Observable says nothing about what it emits. Implementers therefore have to guess element types and cast. The interface should declare its element and result types, use readable imports, and carry a short doc comment saying what it is for.

Today IInMeetingDifferenceHandle spells every type outside java.lang with a fully qualified name. beforeTransToConf takes a raw java.util.List and a raw HwmCallback, and queryUserDetailByNumber returns a raw io.reactivex.Observable. Nothing at the interface level tells an implementer that the list holds HwmAttendeeInfo, what the callback hands back, or what the observable emits, so callers and implementations both work with unchecked casts. I will parameterize these as List<HwmAttendeeInfo>, HwmCallback<String> and Observable<CorporateContactInfoModel>. I will also switch to imports for Bundle, Intent, Activity and CallInfo and add a one-line Javadoc. The method names, parameter order and the other methods stay as they are, so the shape of the contract is unchanged. IAddAttendeesHandle is getting the same treatment alongside this.

Generics only exist at compile time, so at runtime nothing changes. The risk is at compile time: every implementation of this interface, and every caller of beforeTransToConf and queryUserDetailByNumber, probably needs updating so that its override signatures match. I still need to check that the callback really delivers a String and that the observable's source produces CorporateContactInfoModel, rather than some other contact type. The main test is that all implementers compile without raw-type warnings. A unit test could also check that queryUserDetailByNumber emits a CorporateContactInfoModel and that the transfer callback receives a String.